The course-category view model and several other view models and presenters call RxJava through short, unclear names like vx0, zx0, sy0 and qy0, with calls such as .x, .q, .v, .b and .f. It is hard to tell which scheduler or subscription call is meant. These classes should use the standard RxJava 2 and RxAndroid API so they read plainly and build against the normal library.

In CourseViewModel, the category load sets a loading StatusMessage and asks the repository for the categories. It then chains .x(Schedulers.c()), .q(AndroidSchedulers.mainThread()) and .v(success, error), and stores the result with disposables.b. Its onCleared calls disposables.f(). The comment already says the work runs off the main thread and results come back on it. So these calls map to subscribeOn(Schedulers.io()), observeOn, subscribe, CompositeDisposable.add and clear. I'm switching the imports to io.reactivex.schedulers.Schedulers and io.reactivex.disposables.CompositeDisposable and dropping the vx0 wildcard. I'm not adding a compatibility layer that keeps the short names, because that would keep the unclear API around.

The meaning has to stay the same, and in particular I need clear() rather than dispose(). Clearing matches what the comments describe: pending results are dropped after onCleared. The same change goes into the other view models and the blog-category presenter. There, .y with qy0.b_2 becomes subscribeWith with a DisposableSingleObserver. Other files probably still import vx0, so a search is needed to find them. A test should check that loading then success or error still lands on the right channels, and that nothing is delivered after onCleared.